The recruit poster QR code subscriber is still written against a set of ad-hoc wrappers: its own barcode writer, bit grid and code format types, plus a subscribe-action interface. Its callback is cast to a concrete emitter class before every call. The rest of the codebase is moving to the standard ZXing QR encoder and to the shared reactive subscribe/emitter interfaces. This class should follow, so it no longer depends on those wrappers or on one emitter implementation. The cropped bitmap it emits, and its error and completion behaviour, must stay the same.

Today subscribe takes a SubscribeEmitter. It encodes fragment.mQRCodeLink with a BarcodeWriter built with an argument of 4, into a BitGrid sized size by size, and reads the grid's public width and height fields. It fills a pixel array, crops away the padding, and then casts the callback to BasicEmitter for onNext, onError and onComplete. Those casts tie the class to one emitter type and would fail with any other implementation. The wrapper writer duplicates what ZXing's QRCodeWriter already does.

I will implement OnSubscribe and take an Emitter, which other subscribers such as OfflineResourceLoader now use directly without casting. Encoding moves to QRCodeWriter with BarcodeFormat.QR_CODE and the same size and null hints. The result is a BitMatrix, so dimensions come from getWidth and getHeight. The rest of the method stays as it is. That includes the padding detection, the Bitmap.createBitmap crop, and the choice between onNext with the bitmap and onError with IOException("no bitmap"), followed by an unconditional onComplete. The old constructor argument of 4 has no counterpart in QRCodeWriter's no-argument constructor. I still need to check whether it affected the encoding, for example margin or error correction, because the padding scan only crops what the encoder produces.

The pixel loop probably still calls per-cell lookups on the matrix. I need to confirm that BitMatrix has a matching accessor, likely get(x, y). Whoever subscribes this class must also pass the new interface type. A test should encode a known link at a fixed size and check that the emitted bitmap is cropped symmetrically to the dimensions the padding calculation gives. It should check that onComplete follows onNext, and that a WriterException still propagates out of subscribe.